Fragments such as the end-route screen and the default visit content screen report their screen name through the tracking module's ScreenTracking helper. That call should go through the shared helper in app.perf instead, so screen-name reporting uses one entry point across the affected fragments.

In EndRouteFragment.onViewCreated, the first thing after super is ScreenTracking.screenName(this, ""), with an empty name. After that it reads visitModel and accountId. VisitDefaultContentFragment makes the identical call. My plan is to replace each call with ViewTextUtils.resolveScreenName(this, "") and swap the tracking.ScreenTracking import for app.perf.ViewTextUtils. I keep the arguments exactly the same, still `this` and an empty string, so the fragment's own behaviour does not change. The empty string stays as it is, because choosing real screen names is a separate decision.

I still need to check that resolveScreenName accepts a Fragment and a String and handles an empty name the same way screenName does. That includes whether it derives a name from the fragment class. Other fragments probably import ScreenTracking too and should move together. A test should confirm the reported screen name for EndRouteFragment is unchanged after onViewCreated.